The categories error consumer sends undeliverable Rx errors to `R$id.onError`, which comes from the Toasty library's resource class. That makes the error path unclear and ties it to an unrelated package. Those errors should reach RxJava's own global error hook, which the app configures at startup.

Today the consumer casts its argument to a Throwable and tries `singleEmitter.tryOnError`. If that returns false, meaning the emitter is already disposed or terminated, it calls `R$id.onError` from `es.dmoral.toasty`. In both cases it then logs through `CLog.e` under "carregarCategorias258". The problem is that the fallback routes through a resource-named class in an unrelated library. The app's global handler is installed by assigning `R$id.errorHandler`, so the error path is hard to follow and depends on that class.

I'll call `RxJavaPlugins.onError` directly, import `io.reactivex.plugins`, and drop the Toasty import. The comment goes along with it. The other Rx error consumers and the error-handler setup in `BeldeRioApp` and `PlayerIptv` have to switch in the same way, using `RxJavaPlugins.setErrorHandler`. That way a single hook receives everything. A test should check two things. A disposed emitter should hand the throwable to the handler set through RxJavaPlugins. A live emitter should receive the error itself. The log call should happen in both cases.